When a request for the next page of search results fails, infinite scrolling in the event search screen stops for good until the user pulls to refresh. A failed page load should not block paging: scrolling to the bottom again should retry that page.

The scroll listener sets `loading` to true, increments `current_page`, and calls `globalsearchwithtype()`. Only a non-empty later page clears `loading` in `parseData`. In the error callback, `notifyError` only stops the swipe-refresh spinner and resets `ispulltorefresh`, so `loading` stays true after an error. The listener then never fires again. `current_page` also stays advanced past a page that never arrived, so a retry would skip it.

In `notifyError` I'll step `current_page` back by one, but only when `loading` is set and `current_page` is above 1. That way an error from an initial or pull-to-refresh load doesn't push the page below 1. After that I'll set `loading` to false. The empty-page case stays as it is, and I'll update the scroll comment to say so. A test should confirm two things after a failed page-2 request: `current_page` is back to 1 and `loading` is false, so the next scroll requests page 2 again.